The find-account screen misbehaves whenever the network or server lets it down. If a request fails for any reason other than a timeout, the loading spinner stays up forever and the user gets no message. A server reply that cannot be parsed shows an error toast but still leaves the spinner running. Tapping "retry" after a timed-out school-list fetch runs an account search instead. Searching again stacks duplicate form fields onto the request. Failures should always clear the spinner and tell the user what happened, and retry should repeat whatever actually failed.

Today `RetriveTask.doInBackground` catches `ConnectTimeoutException` and `SocketTimeoutException` and calls `alertRetry()`. Every other exception just prints a stack trace, so the result is null. `onPostExecute` then returns at once when `result` is null. That leaves `progressDialog` showing with no feedback for unknown hosts, protocol errors and the rest. In the JSON-handling path, a `JSONException` shows the `server_error` toast but never dismisses `progressDialog`. I'm fixing both: dismiss the dialog, and for a null result with no retry pending, show `connection_failed`.

I need to know whether a null result is "a retry prompt is coming" or "plain failure". I'll add a `retrying` field on the task and set it in the two timeout catches. `onPostExecute` reads it. That is safe because `AsyncTask` orders `doInBackground` before `onPostExecute`. When a retry is pending I leave the progress dialog alone, since the retry dialog takes over from there. I should still check what the "No" branch of that dialog does with `progressDialog`. I don't want to rework that path here.

`alertRetry()` currently starts a thread that calls `Looper.prepare()`, posts to a `new Handler()` on that thread, then calls `Looper.loop()`. So the dialog is built on a background looper, and the thread never exits because nothing quits the loop. Every timeout leaks a thread. I could keep the thread and call `quit()` from the buttons, but that still leaves UI on a non-main thread. It is simpler to post to `new Handler(Looper.getMainLooper())`. The dialog and its click handlers then run on the main thread, and the helper thread ends right after posting. The extra thread is now pointless but harmless. Removing it would mean checking the callers, so I'll leave it.

The "Yes" handler always rebuilds the account-search parameters and repeats the search. That is wrong when the timed-out request was the school list. In that case `btnSelectSchool.getTag()` may not even be set yet. I'll branch on `mode`: for `mode == 0`, call `takeSchoolList()` and return; otherwise do the search as before. Both the search button (which sets `mode = 2`) and the retry path append to the shared `postParameters` without clearing it. A second attempt therefore sends duplicate `college`, `name` and `email` pairs. I'll give each a fresh `ArrayList<NameValuePair>` right before adding. The untrimmed name and email values stay as they are.

Tests should cover these cases. Two searches in a row must send each field once, and so must a search followed by a retry. A timeout while loading schools, followed by "Yes", must fetch the school list again rather than post a search. A non-timeout failure must dismiss the progress dialog and show `connection_failed`. A timeout must show only the retry dialog, with no failure toast. A malformed JSON reply must dismiss the progress dialog and show `server_error`. Finally, repeated timeouts should not leave extra threads running.